The mileage statistics screen no longer fits the rest of the mileage chart flow. It keeps its daily mileage data as lists whose entries may be null, while the full-screen chart, its marker and the sticky list event it receives work with lists of real entries. The button that opens the full-screen chart also calls an entry point under the wrong name. The screen should build again. Tapping the zoom area should still open the full-screen chart and hand it the same daily list, and the bar chart and empty state should behave as before.

Today `mileageDayList` is an `ArrayList<MileageDayData?>`, and `drawBarChart` takes an `ArrayList<MileageDayData?>?`. The `mileageDays` observer reads `result.data` as `List<MileageDayData?>?` and copies it into a fresh `ArrayList<MileageDayData?>`. That copy is what the full-screen event and the marker read. The zoom click calls `MileageChartFullScreenActivity.launch` and then posts the sticky event. The full-screen side now reads `event.mileageDayList` and calls `setMileageList`, which probably expects non-null `MileageDayData`. Kotlin's `ArrayList` is invariant, so a list of nullable entries won't pass where `List<MileageDayData>` is expected. The full-screen activity's entry point is probably named `start`, so the `launch` call has to change too.

I could keep the nullable types and add `filterNotNull()` or casts at each hand-off. That would leave two views of the same data and hide where a null could really come from. Instead I make the element type non-null at the source: the field, the `drawBarChart` parameter, the observer's local and the `tmp` copy. The view model's `mileageDays` result type still needs a look. If it still yields `List<MileageDayData?>`, the assignment from `result.data` won't compile, and that declaration has to change as well. The null check on the list itself stays. A null list still clears the chart so the no-data text shows.

Whatever builds the event posted after the launch must accept the non-null list. A test should check three things. First, the full-screen screen gets the copied list with matching indices, so the marker lines up with the bars. Second, a null result still shows the empty state. Third, the sticky event is delivered even though the activity subscribes after the post.